Screen navigation across the app, such as the login redirects, order, search, downloads, profile and subscribe pages, goes through an unclear helper, `b_2.g(path)`, filed under `androidx.concurrent.futures`. That hides which router actually handles these paths and makes call sites hard to read. Every such navigation call should use ARouter directly, and every route and its login checks should behave as before.

Right now the click handlers, including the login-gated branches in `BookLocationClickListener` for the viewModel action, the comment dialog and the MeFragment order button, call `b_2.g` with a route path such as `"/login/main"` or `"/user/order"`. The name says nothing about what it does, and its package has nothing to do with routing. These are string route paths in ARouter style, so the helper probably just forwards to ARouter's build-and-navigate. I want to call `ARouter.getInstance().build(path).navigation()` at each site instead. I am not adding a new wrapper, because that would only swap one indirection for another. It is worth confirming that `b_2.g` does nothing beyond that, such as adding extras or flags, before I replace it.

The replacement keeps every path string and every login condition exactly as it is. Only the navigation call changes. It has to happen in every file that uses the helper, and I need to drop the `b_2` imports and the fully qualified calls so that no caller is left. Once nothing references `b_2`, it can probably be deleted. A test or manual check should confirm that each route, logged in and logged out, still opens the same screen.